Several small helpers in BaseClass assign a value to a local variable only to return it on the next line. This happens in the time-zone offset formatter, the three getLanDevice overloads and the timestamp parser. The same pattern also appears in a duplicate BaseClass and in ShowProgramAdapter. Static analysis flags these redundant locals, and they add noise. The methods should read more directly, and their behaviour must not change.

The offset helper builds a string from SimpleDateFormat("Z") on a GMT calendar, inserts a colon after the first three characters, and stores the result in newTimeZone before returning it. Each getLanDevice overload, taking a FragmentActivity, an Application or a Context, reads the configuration locale's language into lan and returns it. The parser parses with "yyyyMMddHHmmss", wraps the parsed time in a java.sql.Timestamp held in a local, and returns null after an empty catch. In every case the local is written once, never read apart from the return, and has no name that explains anything. So I return the expression directly. That is the lint-suggested fix and leaves the evaluation order untouched.

I keep this strictly to inlining. The deprecated locale field, the empty catch that swallows parse failures, the unchecked substring indexes and the duplicated overloads are all tempting, but they belong to separate behavioural changes and would muddy a pure cleanup. The same pattern exists in the other BaseClass copy and in ShowProgramAdapter.onCreateViewHolder, so I apply the identical edit there to stay consistent. A test should pin the outputs before and after: the offset string is formatted as sign, hours, colon, minutes; getLanDevice returns the locale language; a valid 14-digit date yields a Timestamp with the parsed millis; and an unparseable string still yields null.